Several test classes each carry their own copy of the helpers that lay out a RecyclerView and read a row's view or its word text. The copies use different layout sizes and different lookup methods, so they drift apart and behave inconsistently. The tests should share one consistent way to do this.

In LauncherJobsTest, row measures the list at 480 by 2000, lays it out, and returns the itemView from findViewHolderForAdapterPosition. words loops over the adapter's item count, reads tvWord from each row, and sorts the result. ListScreensTest has its own row at 1080 by 4000 plus rowText. The two SettingsAndMore tests use 480 by 4000 and list.getChildAt(i), which only reaches rows that are attached as children, so it can miss rows the adapter holds. I'm moving row, rowText and an unsorted rowWords into the AppTest base class. They use the 1080 by 4000 size and the adapter-position lookup, which covers every adapter item as long as it fits in that area.

Here, words stays and keeps sorting, so the launcher tests can still compare without depending on order. It now calls rowWords instead of building the list itself. The local row goes, and callers in this class resolve to the inherited one. The other tests switch from words to rowWords, so their assertions now follow adapter order rather than child order. They should keep the same order and pass.